The entity class for the refinery mob is hard to read in a few places. The damage-immunity check, the attribute setup block and a couple of overrides have misaligned indentation, stray blank lines and method calls whose closing parenthesis sits alone on the next line. One comment in the damage handler also gives a fixed count of ignored damage constants that may not match the checks beneath it. I want this code tidied to the project's normal style and the comment made accurate, with no change to how the mob behaves, so it can be reviewed and edited safely.

In func_70097_a the mob ignores damage whose func_76364_f is an ArrowEntity, and it ignores a set of DamageSource constants matched by identity, such as field_76369_e and field_180137_b. The check for field_180137_b is indented far deeper than its siblings and has no spaces around the comparison, so it looks nested even though it is not. The comment above the checks says "five constants". I would rather not keep a count in prose, because it goes stale the moment a check is added or removed. So I reword it to "the constants" and leave the identity-matching explanation as it is.

The attribute setup block is worse. Each func_111128_a call for field_111267_a and field_188791_g has its closing parenthesis split onto a separate line. The guard for field_188791_g and the comment about registering field_111264_e are indented as if they sat inside the previous if. The closing brace of the method is misaligned, and a blank line follows it before the class brace. I join each call onto one line, set every guard and its body at the method's normal depth, and put the closing brace where it belongs. The values stay the same: 0 for field_111263_d, 1 for field_111267_a and field_188791_g, 0 for field_111264_e. The null check that registers field_111264_e through func_110140_aT().func_111150_b still runs before the unguarded call, so the comment's promise still holds. I also drop the stray blank line inside func_184601_bQ and the one between @Override and createMenu.

I keep this to whitespace and layout and don't restructure anything. For example, I don't fold the repeated DamageSource comparisons into a collection, and I don't reorder the attribute calls. A pure reformat is easy to review, and it can't change which damage is ignored or the order in which attributes are set. Any logic change would belong in its own piece of work.

Nothing outside this class needs to change. A test here should check that behavior really is unchanged. The class should compile. A fresh mob should report the same base values for the four attributes. It should still refuse damage from an arrow source and from each listed constant, and still take normal damage from other sources.